The second views callback in the widget providers' buildViews carries the landscape layout. It is combined with the simple views into a RemoteViews for both orientations. Yet it is named optimizedAnimation, which misleads anyone implementing or reading a provider. The name should say what it holds.

In BaseWidgetProvider.updateWidget, two Callback<RemoteViews> objects are created and passed to buildViews. If the second callback's value is non-null, it is combined with the first through new RemoteViews(feedback, resultUpdate), the two-layout constructor that takes landscape and portrait views. If that step throws IllegalArgumentException, showError is applied to both views. So the second slot really holds landscape views, and calling it optimizedAnimation hides that. AbstractWidgetProviderV11 sets it to null, meaning that provider uses a single layout.

I am renaming the parameter to landscapeViews in three places: the abstract signature, the V11 override, and the local variable in updateWidget. This is a rename only, so behaviour stays the same and V11 still passes null. Other subclasses of BaseWidgetProvider probably override buildViews too. Their parameter names still need a look for consistency, though the compiler will not force it. Existing widget update tests should pass unchanged.